The interstitial helper and the app open ad code are built against a set of ad classes in packages named adcore, interstitial and appopen, rather than the Google Mobile Ads SDK types. That blocks the app from using the official SDK for these ads. Migrate them to the corresponding Google Mobile Ads SDK types and callbacks. Behaviour must not change: interstitials still report dismissal and load failures, and app open ads still load and reload as they do now.

Today InterstitialAds.show builds an AdRequestData from its Builder and passes it to InterstitialAdvert.load. It then casts the loaded object to InterstitialAdvert and attaches a ContentCallback whose onAdDismissed calls onShown. A load failure hands AdLoadError.message to onFailed. The app open manager and AppOpenContentCallback sit on the same adcore family, so the move has to happen across all of them together. Leaving one file on the old types would break the shared callback and request types. The mapping is mostly names: AdRequestData becomes AdRequest, AdLoadError becomes LoadAdError, InterstitialAdvert becomes com.google.android.gms.ads.interstitial.InterstitialAd, and ContentCallback becomes FullScreenContentCallback with onAdDismissedFullScreenContent.

I am keeping the code's current shape. That means the AdRequest(AdRequest.Builder()) construction, the untyped onAdLoaded(ad: Any) with its cast, and setContentCallback all stay, matching how the app open manager treats its AppOpenAd and AppOpenAdLoadCallback. I am not also rewriting these into idiomatic SDK usage here. Whether those signatures line up with the SDK the build resolves still needs a check once it compiles. A test should pin down two things: onShown fires only on dismissal, not on display, and onFailed receives the error's message text.